The serializer classes build their lazy child-serializer slots through a helper called `ul1.I`, whose name says nothing about what it does. Anyone reading or maintaining these tables has to guess. The calls should go through a helper with a clear, descriptive name, and the serialization behaviour must stay exactly as it is.

In `WeatherAlerts`, the static initializer fills a nine-slot `childSerializers` array. Slots 4, 6 and 8 are built with `ul1.I(mode, ...)` using `LazyThreadSafetyMode.PUBLICATION`, and the other slots are null. The unclear `ul1.I` name repeats across many serializer classes, including `PriceIndexImport`, `WorkflowStep`, `Settings3` and `BuildingLayoutDraft`. I will point every one of these call sites at the same lazy factory under its descriptive name, `ViewHelpers.lazy`, and keep the same arguments.

I am not adding a new wrapper next to the old helper, because that would leave two names for one behaviour. This is a rename only: the mode, the factories, the slot positions and the nulls all stay as they are. I still need to search for any other `ul1.I` callers and confirm that `ViewHelpers.lazy` has the same signature. A test should check that each `childSerializers` slot resolves to the same serializer as before, and that the null slots stay null.